The OBS helper does not compile against the object-type enum it uses. It refers to the enum as a member nested inside OBSRequestParamsBuilder, both by import and by qualified name. The enum is actually declared as its own type named OBSRequestParamsBuilder$OBJECT_TYPE in the same net package. Until the helper names it that way, nothing that builds OBS request parameters or object names can build.

The helper should use the enum under its declared name, and its behaviour should stay exactly as it is: which media types count as images, and how request parameters and object names are built.

Right now the helper imports OBSRequestParamsBuilder.OBJECT_TYPE and uses the type in two forms. The short name OBJECT_TYPE appears in the parameter of createRtsRequestBuilder and in the locals of createRequestBuilder and createObjectName. The dotted form OBSRequestParamsBuilder.OBJECT_TYPE appears in the private toObjectType, both as its return type and for the OBJECTTYPE_IMAGE and OBJECTTYPE_NOMAL constants. Both forms assume the enum is nested inside OBSRequestParamsBuilder. The type it should resolve to is a standalone type whose simple name is OBSRequestParamsBuilder$OBJECT_TYPE. The import therefore fails, and every use of the type fails with it.

I could move the enum inside OBSRequestParamsBuilder so the existing references work. That would change the type for every other user, though. The ordinal table for OBJECT_TYPE and MediaType switches is being moved to OBSRequestParamsBuilder$OBJECT_TYPE at the same time, so the declared name is the one the project is settling on. I'll import that type and spell its full simple name at every use. Java has no import alias, so the short OBJECT_TYPE cannot be kept. The names get longer, but nothing changes at run time. toObjectType still sends COVER, IMAGE and PROFILE to OBJECTTYPE_IMAGE and everything else to OBJECTTYPE_NOMAL.

This is not a blanket swap of dots for dollars. The uploader goes the other way: it moves from OBSHelper$ProgressUpdatable, OBSHelper$Cancelable and OBSHelper$CancelException to the dotted forms, and the new attach worker imports OBSHelper.CancelException. Those types are probably real nested members of OBSHelper, so each reference has to follow how its type is declared. createRtsRequestBuilder is public, and its parameter type changes name. Callers elsewhere that pass an OBJECT_TYPE value through the nested form will need the same fix, and I still have to look for them.

First, the file has to compile against the enum as declared. Beyond that, a test should pin the mapping. toObjectType is private, so the test should go through createObjectName or createRequestBuilder. It should check that the image-like media types get the image object type and that any other type, for example VIDEO, gets the normal type. That way the rename cannot quietly change which object type a request carries.